Many fields and constants on GameScreen have names that do not match what they hold. The level number lives in frameCounter, the score in enemyCount, the lives in bonusPoints, the normal/bonus stage flag in comboCount, the lane x positions in scoreValues, and the jumper in animator. Tests and the play code read as if they check the wrong things, which makes them easy to misread and to break. I want these fields named for what they hold, with GameScreen, PlayScreen and the tests all using the same names, and no change in game behaviour.

Today GameScreen exposes public fields whose names say something other than what the code does with them. The play tests make this plain. They assert that frameCounter starts at 1 and becomes 2 after a level ends. They check that enemyCount rises by at least 100 after a fruit catch and by 10000 when the bonus time goal is met. They set bonusPoints to 1 to force a game over, and they expect comboCount to be 2 on a bonus stage and 1 on a normal one. The same mismatch runs through PlayScreen. tryCatch gates on frameCounter being at least 8. The spawn interval depends on comboCount equal to 1. Enemy x positions come from scoreValues indexed by lane, and the Jumper object is reached through a field called animator.

The cause is naming only; the values are correct. So the fix is a pure rename of each field to the role it plays. frameCounter becomes level, enemyCount becomes score, bonusPoints becomes lives, comboCount becomes stageType, scoreValues becomes laneX and animator becomes jumper. An int called lives already exists and holds something else, so it has to move out of the way first. From how it is used it is probably a combo length, so it becomes comboLength. The same goes for a few neighbours whose names are plainly off. highScore and menuIndex become chainValue and topBound, spawnDelay and hitCount become slotIconX and slotIconY, fadeAlpha becomes bottomBound, and charWidth becomes shakeRange. The constants MAX_SCORE and MIN_LEVEL become GRAVITY and SPEED_SCALE, because MIN_LEVEL is really the factor multiplied into BASE_SPEED for tickCount.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though, and the code reads and writes these fields directly everywhere, including tests that assign game.level = 5 or game.lives = 1. A direct rename across every use is simpler and leaves no ambiguity.

The risky part is the ordering around lives. Renaming bonusPoints to lives before the old int lives is renamed would collide, and a careless search-and-replace could send old lives uses to the new short. Each old lives reference therefore has to become comboLength before bonusPoints takes the name. Types stay as they are: lives and stageType remain short, level and score remain int. Comments also need updating, such as the PlayScreen header that talks about comboCount 1 and 2, and the tryCatch comments about the animator. Reflection and string references are unlikely but worth a quick search. Save and load code that reads these fields still needs a look, to confirm it only touches them by field and not by name.

Other files must follow. PlayScreen needs every reference renamed, and the pool and player tests need their frameCounter, scoreValues and animator uses updated. Any other class touching these fields, such as LaneManager reading the level for its patterns, will need the same treatment, and the compiler will flag whatever I miss.

The tests should pin down that behaviour is unchanged under the new names. The level should start at 1 and advance to 2. Score should grow by at least 100 per catch and by 10000 at the bonus time goal. Level 6 should be a bonus stage with stageType 2, followed by stageType 1 at the same level number. Lives should go from 3 after a loss to 4 after a continue. The jumper should stand still while paused. These are the existing assertions with the new identifiers, and they should all still pass.